Across the app, view lookups still cast the result of findViewById explicitly, for example in PasswordInputLayout's setup of the password field, show button, strength bar and error label. These casts are redundant, clutter the code and can draw lint warnings. Remove them everywhere without changing behavior.

In PasswordInputLayout, after inflating password_trending_layout, the constructor assigns mEditTextPassword, mBtnShow, mProgressBarStrength and mLabelPasswordError by casting each findViewById result to EditText, TextView or ProgressBar. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. The same pattern shows up in many other classes, including adapters, fragments, dialogs and MainActivity. I am dropping the casts rather than switching to view binding, because the goal is a mechanical cleanup and not a rework of how layouts are bound.

The edge case is a lookup whose result feeds straight into a method call with no typed target. There inference has nothing to work from, so those calls keep their cast or get a typed local. An ID that points to the wrong view type still fails with ClassCastException at runtime, just as before. The project probably needs a compileSdk of 26 or later for the generic signature. There is no new behavior to test, so the existing build and tests passing is enough.